The merge code in the generated message classes, such as FilterRequest, calls the protobuf visitor through one-letter methods: f, l, m, i, n and e. It compares against a singleton named MergeFromVisitor.a. Nobody reading a merge can tell which call handles a message, a list, a string, a long, an int or a boolean. Mistakes in argument order are hard to spot.

The visitor API and its merge singleton should have descriptive names, so that every message's merge logic reads clearly. Merge behaviour must not change at all.

Right now FilterRequest's merge calls t0Var.f for the range message and t0Var.l for the tags list. The scalar fields use m for strings, i for longs, n for ints and e for booleans. It then ORs the presence bits into bitField only when t0Var is MergeFromVisitor.a. Event, Header, Document and AdConfig follow the same pattern. So the fix is a rename across the shared visitor interface and every caller, not a local edit. The names I plan to use are visitMessage, visitList, visitString, visitLong, visitInt and visitBoolean, and the singleton becomes INSTANCE.

I am keeping the signatures exactly as they are. That includes the odd argument order for ints, where both values come first and then both presence flags. Boolean, string and long interleave each presence flag with its value. Header's comment already warns about this difference. Reordering the int parameters would be tidier, but it would touch every call site's semantics and risk swapping the presence flags. A pure rename is mechanical and easy to review.

The visitor interface and the MergeFromVisitor class probably need the same renames. So do any other implementations and callers, and the comments that still mention MergeFromVisitor.a. A test should merge two FilterRequests with partly set fields. It should check that the values and the ORed bitField come out the same as before. It should also check that a visitor other than the merge singleton leaves bitField unchanged.